On the sign-in screen, the password-recovery action only opens a screen when a certain condition holds. Otherwise tapping it does nothing at all, leaving the user stuck. In that case the user should be taken to the phone-binding screen of the forgot-password flow, so recovery can continue.

Right now the handler in SignInActivityV8 builds an intent only inside its outer if branch. That intent may be pointed at ForgetActivity, and then it is started. The outer if has no else, so when its condition is false the method simply returns and the tap is silently swallowed. The fix is an else branch that starts BindPhoneActivity from the forgotpassword package. It makes sense that a user who fails that condition needs to bind a phone before recovery can proceed. I'd rather not reuse the existing intent, because the way it is set up depends on the condition being true. A plain fresh Intent keeps the two paths separate and leaves the existing branch untouched.

I still need to confirm that BindPhoneActivity is declared in the manifest and doesn't expect extras that this plain intent won't carry. A test should check two things. When the condition is false, the started activity is BindPhoneActivity. When it is true, the previously chosen target is launched exactly as before.